On the quotation detail screen, confirming the delete dialog does nothing useful: the confirmation throws instead of deleting. Users need confirming to remove the quotation on the server, show loading meanwhile, report failures as a delete error, and close the screen so the list refreshes.

Right now QuotationDetailViewModel can load a quotation and expose it through getSummary, but it has no delete. So the shared confirmation adapter has nothing to call for a QuotationDetailActivity owner and falls back to its notWritten throw. The request layer is getting a deleteQuotation that posts the id and maps the answer's "s" flag. I think the view model should own the call the way its other operations do. It reads the id from getSummary and returns quietly when no detail is loaded yet. It toggles isLoading in doOnSubscribe and doFinally, and it adds the disposable to compositeDisposable so that leaving the screen cancels the request.

I take a callback instead of a new LiveData event. The adapter can then set RESULT_OK and finish in one place, and the view model stays free of navigation. A failure goes to errorEventMutable with ErrorActionCategory.Delete, so the existing error dialog handles it. One thing still needs a look: the repository presumably emits the "s" boolean, and a false answer would still count as success here unless the repository turns it into an error. Tests should pin down four things: no call without a loaded summary, the loading flag going on and off, the callback firing on success, and the Delete error event on failure.